The phone-binding screen has several faults. Under a Traditional Chinese (Taiwan) locale, the default country is not preselected correctly. Editing the phone number, for example deleting the last digit, can crash the app with an index error. Leaving the screen while a verification code request or its countdown is still running lets callbacks fire against a destroyed activity. Earlier timeout callbacks can also no longer be cancelled. The screen should preselect Taiwan under that locale and survive any edit of the number field. Leaving it should stop all pending requests and scheduled work, so nothing runs after the user has gone.

The Taiwan branch of the locale check sets countryCode from Locale.TAIWAN.getISO3Country(), which gives a three-letter code. The country picker probably expects the two-letter region code, as the other locale branches likely pass. So the default selection does not match. I'll switch it to getCountry() and check that the China branch and whatever consumes countryCode agree on the two-letter form.

The phone TextWatcher rebuilds the text with spaces. It then reads sb.charAt(start) and calls mEditPhone.setSelection(index) with index being start + 1, adjusted further when a space sits at start. After a deletion at the end, or any edit that makes the reformatted string shorter than the raw position, start can equal or exceed sb.length(). Then charAt throws, or setSelection goes past the end. I'll guard the charAt with a length check and clamp the selection to sb.length(). For in-range edits the cursor arithmetic stays the same; only the edge positions are made safe.

The timeout handler is the larger problem. Each get-code click nulls mHandlerDelay and creates a new Handler before posting. onError and onSuccess also set it to null. Dropping the reference does not cancel anything already posted to the main looper, so those runnables still fire, and nothing can remove them later. Recreating the handler buys nothing, because each runnable already checks whether a request is pending. I'd rather keep one final handler for the activity's lifetime, stop reassigning it, and let the existing pending-check handle stale runnables. I'll reword the comment to match.

With a stable reference, onDestroy can clean up properly. It already cancels "updateFields". It should also cancel "getRegisterCode" and reset isclickGetCode. It should clear all callbacks on mHandlerDelay and on mHandler, which probably drives the countdown. mHandler may be null if no countdown was started, so that call needs a null check. mHandlerDelay is final and always set. Clearing isclickGetCode means any callback that slips through sees no pending request.

Tests should cover four cases. Deleting the final digit, and deleting right after an inserted space, should not throw, and the cursor should stay within the text. Under a zh_TW locale with no saved code, the picker should default to Taiwan. Tapping get-code repeatedly, then finishing the activity before the timeout, should cause no toast, dialog or crash afterwards. A normal success or error response should still hide the loading dialog as before.